The namespace "attributerpgfied" is typed out as a literal string in many places across the mod. The screen's translation keys and textures, the button widget textures, the network payload id, the command message ids and the saved-data type name each repeat it. The main mod class already defines the mod id once, but nothing else uses that definition. If the id is ever renamed, or one copy is mistyped, the assets, packets or save data stop resolving and nothing warns about it. Every place that needs the namespace should take it from the single existing definition, and behaviour should stay exactly the same.

In ARPGScreen, every identifier is built with class_2960.method_60655 and the hard-coded string "attributerpgfied" as its namespace. That covers the translation keys confirmtr, scaletr, pointstr, the five attribute labels and the two help entries, plus the two textures arpgscreen and expbar. AttributeRPGfied already declares public static final MOD_ID with that same value. The constant already drives the logger but none of the identifiers. The problem is duplication, not a bug: a dozen copies of one literal can drift apart from each other and from the constant.

The fix is to pass AttributeRPGfied.MOD_ID in place of the literal in every one of these calls, and add an import for AttributeRPGfied. The screen already imports AttributeRPGfiedClient but not the main class. I could add a local constant or a small helper that builds the identifier, but that only creates another copy of the value. Reading the existing public constant keeps one source of truth and leaves each call looking the same as before. The paths such as "gui.confirm" and "textures/gui/arpgscreen.png" stay as they are.

The same literal shows up elsewhere. ModMessages uses it for the "attribute_change" payload id, and both sender and receiver register that id, so the value must not change. ARPGWidget uses it for the btn and btnh textures. AttributeRPGfied uses it for its own command ids, and there I can refer to MOD_ID directly. StateSaverAndLoader passes it as the class_10741 name, and that name probably decides where existing save data is stored. In each case the resolved string is identical, so existing worlds, resource lookups and client-server compatibility stay the same. One thing to watch is static initialisation order. MOD_ID is a compile-time String constant, so javac inlines it and reading it from another class will not trigger early initialisation of AttributeRPGfied. Inside AttributeRPGfied, MOD_ID is declared above the identifier fields anyway.

Nothing here changes behaviour, so a test should confirm that the output is identical. Each identifier's namespace should still equal "attributerpgfied", the payload id should equal the one the client registers, and the screen should still show its textures and translated labels in game. A quick search for the bare literal afterwards should find only the definition of MOD_ID, apart from resource files such as the language and texture paths, which are not code.